The all-orders list misbehaves for presale orders. When a presale order has been paid (state 20 or higher) but its deposit or final-payment amount comes back empty, the list crashes while binding that row. Rows also keep stale content when scrolled: a presale row with a missing amount can show another order's deposit or balance text, and the order-status label can keep the colour left over from a different order. Each row should show only its own order's amounts, leave a line blank when the amount is missing, and show the status in its normal colour unless its own state calls for another.

In the bind method, when the first good of an order has getIsPresell() equal to 1, the adapter makes ll_allorder_all visible and sets tv_allorder_hint1 to the deposit text and tv_allorder_hint2 to the final-payment text. Each is set only when Util.isEmpty says its string is non-empty. Then, if Integer.parseInt(getOrderState()) is 20 or more, both lines are rewritten as paid amounts, but that branch calls Float.parseFloat on getBookDownPayment() and getBookFinalPayment() directly, with no emptiness check. An empty string makes parseFloat throw, and a null probably does too. That is the crash on paid presale orders with a missing amount.

The stale text has a separate cause. The hint TextViews belong to a recycled ViewHolder, and when a string is empty the code simply does not touch the view. Whatever the previous occupant of the holder wrote stays on screen. The status colour problem is the same pattern. The state handling further down probably sets a text colour on tv_allorder_state for some states but not others. Nothing puts the colour back, so a holder reused for a state that does not set one keeps the old colour. The buttons already avoid this: btn0 is hidden and btn1 shown at the start of every bind, and the comment there says why.

For the hints, I clear both TextViews to an empty string as soon as the presale branch is entered, then let the existing guarded setters fill them. In the state-20-or-above branch I wrap each rewrite in the same Util.isEmpty check the first block uses. A missing amount then leaves its line blank instead of throwing. Clearing up front is simpler than adding else branches to every conditional, and it means any future condition starts from a clean view. I leave the non-presell else branch alone; it probably hides ll_allorder_all, so the hint text does not matter there.

For the colour, I reset tv_allorder_state next to the button resets, before the state comparison, using the same approach. I could hard-code the default colour as a resource, but that copies the layout's value into Java, and the two could drift. Instead the ViewHolder constructor reads tv_allorder_state.getTextColors() right after findViewById and keeps the resulting ColorStateList in a new field. Because the constructor runs on a freshly inflated view, that value is the layout's own default, including any state-dependent colours, and setTextColor(ColorStateList) restores it exactly. This needs the ColorStateList import. It has to be captured in the constructor and not in bind, because by bind time the view may already hold a colour from an earlier order.

Edge cases: a paid presale order with both amounts empty now shows two blank lines with the section still visible. An order with only one amount shows one paid line and one blank line. A state below 20 with both amounts present behaves as before. Any state value the comparison does not recognise now shows the default colour instead of a leftover one, which matches the comment that such values change neither the status text nor the buttons.

Tests should bind a presale order with state at least 20 and an empty deposit or final payment, and check that binding does not throw and that the matching hint is empty. They should bind one holder first to a presale order with both amounts and then to one with empty amounts, and check that both hints are blank. They should bind a holder to a state that sets a status colour, rebind it to one that does not, and check that the text colours equal the colours captured at construction.